Calling the version-check endpoint `checkVersionTest` or the picture upload `upLoadMulti3` on the user service fails before any request goes out, because Retrofit rejects how their parameters are declared. Both calls should work: the client version goes to the server as a query parameter, and the description is sent as a named multipart field.

`checkVersionTest` marks `client_version` with `@Path`, but the URL "Api/AppVersion/androidVersion" has no `{client_version}` placeholder. Retrofit throws an IllegalArgumentException when it parses that method. I could add a placeholder to the URL instead, but the version is a lookup parameter for a fixed endpoint, so `@Query("client_version")` fits better. The server probably reads it from the query string; I still need to check that against the backend. In `upLoadMulti3`, the bare `@Part` on a String is also rejected. Retrofit requires a part name unless the type is `MultipartBody.Part`.

Switching the type to `MultipartBody.Part` would force every caller to change. Naming it `@Part("description")` keeps the signature, so callers stay untouched. One edge case still needs a look: a String part goes through the configured converter, which may wrap it in JSON quotes. A MockWebServer test should check that the request URL carries `client_version=<value>` and that the multipart body contains a part named "description".